The discard screen's fragment and its view model use parameter names that say little or mislead. In the fragment, the swipe callback's direction arrives as `i`, the binary-frame callback's frame as `obj`, the clear-dialog lambda has unused parameters called `dialog1` and `witch`, and `onUploadError` calls a Throwable `errorMessage`. In the view model, the request methods use one-letter names such as `d`, `p` and `m`. This makes the code harder to read and review. I want names that describe what each value is, with no change in behaviour.

In the fragment, `onSwiped` takes the swipe direction as `i`. The body never reads it, since the position comes from the holder's `bindingAdapterPosition`. `emitBinaryFrame` takes the frame as `obj` and passes it into `message.obj`, which reads awkwardly as `message.obj = obj`. The clear confirmation's positive-button lambda names two parameters it never uses: `dialog1`, and `witch`, which is probably a typo. `onUploadError` receives a Throwable but calls it `errorMessage`, then reads `.message` from it. In `DiscardViewModel`, `submitDiscard` and `uploadFile` use `d`, `p` and `m`, and the doc comment even says "to m".

None of this is a bug. It is a readability pass. I rename `i` to `direction` and `obj` to `frame`. For the unused lambda parameters I use `_` rather than new names, because Kotlin's underscore says outright that they are ignored, which keeps them unnamed on purpose. `errorMessage` becomes `error`, so `error.message` reads correctly. In the view model I use `discard`, `part` and `callback`, and I update the Javadoc to say "callback".

Renaming an override parameter away from the supertype's name makes the Kotlin compiler warn, and callers using named arguments would break. I still need to check what names `ItemTouchHelper.Callback`, the inventory callback interface and `UploadCallback` declare, and pick names that don't clash with them. Nothing outside these bodies refers to the parameter names, so behaviour stays the same. The existing tests, if there are any, should pass unchanged. A quick manual run of swipe-to-remove, the clear dialog and an upload error is enough to confirm it.